In the interest-rate increase flow, the check for an existing increase record looks at the user, openId and topic, but not at which participation round it belongs to. A user who joins again is judged against records from earlier rounds. Each join round should be checked by itself.

In IncreaseInterestRate2Act, the code builds a TcIncreaseRecord filter from the request's openId, the topic id of tcIncreaseUser, and the uUser's userId. It then fetches at most one record with tcIncreaseRecordService.getList. A non-empty result is treated as "already helped". Because joinCount is missing from the filter, a record from an earlier round matches the current one. The fix is to also set joinCount from tcIncreaseUser, so the lookup covers only the current round. The service implementation already filters its topic-20 lookup by joinCount, so this makes the check consistent with it.

In the same pass, the service now orders its latest-record lookups by create_time instead of id. It also takes currentInterest from the tcIncreaseUser it already holds instead of looking the user up again. The getList call probably ignores null fields, so this filter should behave the same when joinCount is unset. That still needs a look. A test should show that a record from round N does not block round N+1, while a second attempt within the same round is still caught.